The About screen still uses unreadable fragment-transaction calls such as la, b() and a(), and it uses older drawer method names. It should add its fragment with the standard AndroidX FragmentTransaction API. It should also use the same drawer-selection naming the other drawer activities use now, so everything compiles against the shared base activity and stays readable.

AboutActivity gets a transaction of the unclear type la from getSupportFragmentManager().b(). It adds AboutFragment.newInstance() to R.id.container through a(...) and commits through a bare a(). Then it marks drawer item 17 with setSelectedNavigationItem and reports 17 from getNavigationItemId. The sibling activities (Messages, Invoice, EDeliveryMessage, Letter, MainMenu) are moving to androidx.fragment.app.FragmentTransaction with beginTransaction/add/commit. They call setCheckedItem and override getDrawerItemId. So the base HpMboxNavigationDrawerActivity probably now exposes only those names, and this file has to follow or it won't compile.

I'll switch to the AndroidX import and the real method names and drop the la import. setCheckedItem(17) must still match getDrawerItemId() returning 17, or the drawer highlights the wrong entry. A test should start AboutActivity and check two things: an AboutFragment sits in R.id.container, and drawer item 17 is checked. Anything else still calling the old names needs a look.